In the local contacts list, scrolling quickly sometimes makes a row show another contact's avatar. A registered contact whose details are still being looked up can keep the picture from an earlier row. An unregistered contact's default icon can also be replaced by a picture that arrives late. Each row should only ever show its own contact's avatar, or the default icon, whatever order the downloads finish in.

Rows are recycled. For a registered contact with a cached UserInfo, the bind calls setImage, and setImage starts getAvatarBitmap with a callback that writes into the ImageView captured when the request was made. Nothing checks whether that view has since been rebound to another contact, so a slow callback writes a stale bitmap, or the default image after a failure, into a row that now belongs to someone else. The registered-but-not-yet-looked-up branch also never resets the image. That row keeps whatever the recycled view last showed until a successful lookup redraws the list.

I'll tag the ImageView with the UserInfo it is meant to show. I'll use setTag with the R.id.ivCircle key so the view's plain tag stays untouched. Inside the callback I return early unless the tag is still that same object. Both the status 0 path and the failure path are skipped, so a stale error code is probably not passed to HandleResponseCode either. Every branch that doesn't call setImage must clear the tag and set ico_default_user. That covers the pending-lookup branch and the unregistered branch, so a late callback can't overwrite them. Comparing by reference is enough because each bind passes the model's own UserInfo. A test should rebind a view to a different contact before the first avatar callback fires, then check that the late bitmap is ignored.